DataManagerFactory is typed against an opaque provider interface, g.b.a, that the rest of the injection wiring is moving away from. The factory should present itself as a readable provider type so the component and the member injectors can consume it consistently.

Today DataManagerFactory implements g.b.a<EventBus>, and its static create method returns that same type. The name is unclear and says nothing about the contract, which is a get() that always hands back the module's single EventBus. ContextFactory and ApplicationFactory have the same form. Meanwhile AppComponent and the members injectors are being moved onto Consumer, Supplier and Provider from the app.function and app.inject packages. If this factory keeps the odd interface, its result cannot be passed cleanly to code that expects the new types.

I'll switch the implemented interface and the return type of create to Provider<EventBus> from app.function.impl and add that import. The get() body and the single-instance behaviour stay as they are. I keep the change to the type, not the class name or logic, so callers of create only see a different static type. AppComponent's dataManagerProvider is declared as Supplier<EventBus>, so I still need to check how Provider relates to Supplier and that the assignment compiles. A test should check that create(module).get() returns the same EventBus instance on repeated calls.